Copying a file in the copy-file wizard bean reports success even when writing to the destination fails. A failed byte write is only logged and the copy carries on, leaving a corrupt target. A write failure should stop the copy and make it report failure, and the source file should not be left open.

Right now `copyFile` reads the source one byte at a time with `fis.read()` until it returns -1 and writes each byte with `fos.write`. When a write throws, the catch logs the message key, text and explanation through `logEvent` and the loop moves on to the next byte. `result` is never touched there, so the method returns true even though the destination is incomplete. The method comment says this outright, so it is deliberate behaviour and not a slip. That is why the comment needs rewriting as well as the code.

Inside the write catch, I set `result` to false and `break`, so no more bytes go into a stream that has already failed, and I keep the existing log call. I also close `fis` after the outer try when it is non-null and swallow any close error, so that failure paths don't leave the source open. I still need to check whether `fis` is closed anywhere else, and how `fos` gets closed. A test should check that a failing write gives false and stops copying, and that a normal copy still gives true.